When an insert fails because a mandatory column is null, the French error message we show should name the offending table and column. Today the column part comes out wrong, so users can't tell which required field they left empty.

In the null-not-allowed branch, the code splits the exception message into lines. It takes the column name from the second line and the table name from the third. Per the sample in the comment, the message reads "NULL not allowed for column "GHI"", then "parameter: #2", then the insert statement. So the column name is on the first line, and the second line only holds the parameter index. Passing lines.get(1) to computeColumnName therefore parses the parameter line, not the quoted column. The fix is to read index 0 instead. The table still comes from lines.get(2), the insert statement, which is correct.

I'm keeping the line-based approach, not searching the whole message. The format is stable and the other parsing helpers already assume it. A test should feed the sample message and assert it becomes "La valeur de la colonne ABC.GHI est obligatoire". I should probably also check how computeColumnName handles the first line, in case a prefix or extra text around the quoted name gets in the way.